The wallet area of the app's network layer is empty. The app has no way to ask the server for the user's balance bills, to start a top-up and pay for it by Alipay or WeChat, to list the user's coupons or a shop's coupons, to redeem a coupon code, or to list and remove the user's collected goods. The wallet, coupon and collection screens need these calls, along with their adapters for bills and coupons. Each call should follow the way the existing requests are made, so that those screens can load real data.

The networking class already groups its requests by area, and every request is a one-line call to post with a server path, a params(...) list of name/value pairs, the class the reply is parsed into, and an HttpBack. The "area wallet" comment has nothing under it. The screens that are coming need nine endpoints. Balance bills come from user/userFinance with page and size. A top-up goes to user/userrecharge with price and paytype, and its payment configuration comes from pay/rechargealipayconfig or pay/rechargewechatpay with a groupnum. The user's coupons come from coupon/showcoupon by type, a shop's coupons from coupon/getCouponList by shopid, and codes are redeemed at coupon/exchangeCoupon. Collections are listed at pro/collect and removed at pro/delcollection with collect_ids.

I put all of these in the wallet area and write them the same way as the rest. I don't add a separate client or a new request style. The recharge payment replies reuse AliPayBean and WeChatBean, because the top-up is paid the same way an order is. Those beans probably fit, but their fields still need a check against what the recharge endpoints return. Bills get a new UserFinanceBean with type, money, remark and createtime, where type "1" means money in and "2" means money out. Collections get a new CollectionBean, whose select flag exists only for the list and is not sent by the server. Calls that only report success, namely recharge, exchange and delete, parse into Object, since nothing in the reply is read. Both new bean imports have to be added next to the existing ones.

Every argument is a String, page and size included, to match the existing params style. collect_ids is one string, so the screen has to join the selected ids before calling. I should still confirm which separator the server expects. The type values for showcoupon likely separate unused coupons from expired ones, and the separate expired-coupon adapter relies on that, but the exact values still need a look.

Tests should pin down that each method posts to its exact path with exactly the named parameters. They should also check that the replies parse into the stated bean: the bill adapter shows "+" for type "1" and "-" otherwise, and the coupon list parses into CouponBean.